The map sheet state and its sibling model classes check nulls and compare fields through a helper class named only `h`, with methods `a` and `b`. Nobody can tell what these calls do. I want them to use the standard, clearly named Kotlin intrinsics, with the same behaviour, so the code can be read and maintained.

In LocationDetails, the constructor calls h.b(location, "location") to reject a null location. equals compares location and distance through h.a, and compares favorited and canFavorite directly. The names a and b say nothing about what these calls do. Other model classes use the same helper: MapEffect, MapEvent, MapAction and ReviewOrderConfiguration. UpdateButtonState instead reaches a different class also named h, b.d.b.h, through a fully qualified name, not through an import. All of them need to move together so no class is left on the old helper.

I am swapping in kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull for the null checks and areEqual for the comparisons. These are the Kotlin runtime's own helpers for exactly this job, and their names state the intent. I am not hand-writing null checks and Objects.equals calls, because a one-to-one swap keeps the logic identical. Whether the two helpers behave the same still needs a look: the parameter name passed to the check should still appear in the failure, and comparing two nulls should still count as equal. Tests should show that a null location still fails construction, and that a LocationDetails with a different distance string is not equal to the original.